When a request fails with an exception that has no message, the onError handlers in our view models can crash while logging it. The failure callback then never runs, so the screen never learns the request failed. Errors should always be logged and reported, with or without a message.

Each onError in ViewModelGetDataCompany passes e.getLocalizedMessage() straight to Log.e. That applies both to the company data request and to the business category request. getLocalizedMessage can return null, and Log needs a non-null message. So a failure with no message can throw inside onError, before GetDataCompanyFailed or BusinessCategoryFailed is called. The existing comment in the first handler already says this.

The smallest fix is to wrap the message in String.valueOf. A null then becomes the text "null", and the handler call always runs. I prefer this to adding null checks or try/catch, because it keeps each handler to one line. It also keeps the log level each view model uses now: Log.d in some, Log.e in others.

The same pattern exists in many other view models, including Logout, Login, ChangePassword and LinkPreview, so they all need the same edit. Once the fix is in, the comment describing the hazard is stale and can go.

A test should fail a request with a Throwable whose message is null and check two things: nothing throws from onError, and the matching Failed callback fires.